The area pickers (district, city, province, area choose) and the bank picker no longer build against the shared tools module. The divider decoration they import from the index-bar package is gone, and the index bar and index decoration now use different setter names. These screens need to compile again and keep showing the same dividers, hint letters and real-index behaviour as before.

DistrictActivity currently adds a `DividerItemDecoration(this, 1)` from the indexbar package under the `IndexBarDecoration`. When the district list arrives, it chains `setHintView`, `setNeedRealIndex`, `setLayoutManager`, `setDatas` and `invalidate` on `mIndexBar`, then calls `indexDecoration.setData(districts)`. The tools module now probably offers the divider as `RecyclerDividerDecoration` in its decoration package, and the setters are `setHintTextView`, `setSourceDatas` and, on the decoration, `setDatas`. The sibling activities show how inconsistent the old calls were: `setHintView` in some and `setHintTextView` in others, `setRealIndex` or `setRealIndexEnabled` instead of `setNeedRealIndex`, and `setSourceData` in place of `setDatas`. So the callers broke in different ways, though City broke the same way as District.

I could add compatibility aliases in the tools module. I'd rather move every caller onto one spelling, so the module keeps a single API. Here that means swapping the import and constructor, which still take the context and 1, renaming the hint and data setters, and keeping the call order and `setNeedRealIndex(true)`. City, Province, AreaChooseActivity (both branches) and ChooseBankActivity need the same update. Something like OpenMacProgressActivity, which uses the other divider and phone formatter, still needs a look. A check should confirm the district list still shows dividers, that index letters line up with rows once data fills in, and that tapping the bar shows the hint text.